On a kiosk device that has touch disabled, the ring command's screen can lose touch for good. When a dialog or other partial overlay appears over the ring screen, touch is blocked, which is expected. But once the overlay closes and the ring screen resumes, the touch block stays in place, so the user cannot interact with the ring screen, for example to dismiss the ringing. Touch should come back whenever the ring screen is in the foreground again, so the ring command stays usable on touch-disabled kiosks.

On a device with the kiosk policy and "disableTouch" set, leaving the foreground makes the app put up a full-screen blocking view through TouchBlockReceiver, whose static blockingView holds the current overlay. Pausing RingActivity therefore raises the block, and that part behaves correctly. The problem is the way back. A partial overlay such as a dialog only pauses the activity and never stops it, so the screen comes straight back through onResume. Probably nothing on the resume path tears the block down, or the teardown only runs on a full start. The result is that blockingView survives and swallows touches on the ring screen.

I want the ring screen's resume to clear the block, after a short settle, so that a resume that really means "we are in front again" frees touch. I prefer this to skipping the block on pause. The pause has to keep blocking, because while the dialog is up the kiosk still needs touch disabled outside the app's own screen. The delay matters because the block and unblock likely go through posted work or broadcasts, so the test has to let the main looper run for a while instead of checking at once. I need to look at whether other activities share the same pause and resume handling, and whether the fix belongs in a common base so they get it too. It also needs the overlay permission, since without it no block is drawn at all.

The test should build RingActivity with an empty actionPayload, allow overlays with ShadowSettings.setCanDrawOverlays, and set both "hasKioskPolicy" and "disableTouch" in PreferenceStore. After setup and 300 ms of idling it pauses and asserts that blockingView is non-null. It then resumes, idles 300 ms more, and asserts that the view is null again. That pins down both halves: the block on pause and its release on resume.